The return-edit screen still calls the shared helpers by names the rest of the app no longer uses: the dp-to-pixel conversion, the JSON parser for response classes, and the lookup for the return-terms page. Other screens now use one consistent set of helper names, so this screen stands out and probably no longer builds against the shared helpers. I want it to use the same names as its sibling screens. The photo grid, the response handling and the "退货条款" page must behave exactly as they do now.

The edit screen sizes its photo grid cells as the screen width minus 40dp, divided by five, using ScreenUtils.dip2px for the 40dp. It parses every server reply, whether ReturnCarResp, ReturnDetailResp or CommonResp, with JsonUtils.parse. It opens the return terms through ApiConfig.AgreementUrls.getReturnAgreement(). The rest of the project is moving to one naming scheme. The P2P home fragment already parses with JsonUtils.fromJson(s, P2PADResp.class), the wallet screens use fromJson with a TypeToken, and ApiConfig now lives under a single package with getter names ending in Url. This screen is one of the callers left on the old names, so it probably fails to compile against the renamed helpers.

I'm only updating call sites, not adding compatibility aliases to the helpers. Keeping dip2px or parse around as wrappers would leave two names for the same thing, which is what this cleanup is meant to remove. The sibling screen Add2ReturnActivity already gets the same treatment. It switches to dp2px with the same five-across formula, and its terms link moves from getReturnRegulation to getReturnAgreementUrl. Both return screens will then open the terms from one lookup instead of two differently named ones. I keep the boolean passed to ReturnAgreeActivity.toThis per screen: true here, false on the add screen. The call that ticks cb_toagree before opening the terms stays as it is.

Behaviour should not change at all. The width arithmetic is identical, so with 40dp at 120 px on a 1080 px, density-3 screen, each cell is still (1080 − 120) / 5 = 192 px. Each onSuccess still checks resp.isCorrect() before using datas, resp.item, resp.rejected or calling commitOver(). The delete path still shows "删除成功" and reloads. One thing I still need to check is that fromJson with a class argument handles malformed or empty input the same way parse did. If parse returned null where fromJson throws, or the reverse, the isCorrect() calls here would react differently on a bad response.

For verification, the key check is that the screen builds against the renamed helpers. After that, I'll load an existing return so ReturnDetailResp and the reject display still populate. I'll run the car-list load, a delete and both commit paths to confirm CommonResp still reaches commitOver or the toast. I'll confirm the grid cells stay square at the expected width. Finally, tapping the terms link on both the edit and add screens should open the same page and still check the agreement box here.